When a dynamism has a single target carrying a ";" suffix, such as Base="LOG;1", the suffix is kept. The same form inside a comma-separated list, like Where="DET;1,GRA;2", is handled differently. Single targets should be reduced to the same plain target code as list entries, so they match consistently.

In XMLToDynamism, splitDynamismTargets returns a string that contains no comma untouched, as a one-element array. A string with commas is split and each entry is processed in a loop. That loop probably drops the ";" part, since the existing test uses "DET;1,GRA;2" and presumably expects bare codes, but I should check it. The bug is that only the comma branch gets this treatment. So a lone "LOG;1" comes through whole, while "DET;1" in a list becomes "DET". I could send every input through split(","), which already yields one element when there is no comma. I will keep the current shape instead and cut the single target at the first ";" when one is present, so the list path is not touched.

Null and empty input still fall outside both branches, and a target with no ";" is returned as before. A value that starts with ";" would become an empty string, which the list path should be checked against for consistency. In DynamismTest I will make Base "LOG;1" and keep the expected result as the plain target, probably "LOG" (I still need to check where that expectation lives). The Where list and the other attributes should parse exactly as they do now.